Many accessors on the settings facade have names unrelated to the remote config values they return. getQuota returns the first article for the remove-ads popup. isNetworkAvailable is really the rate-dialog toggle. getServerUrl returns the list of popup types. getEdition returns the commercial screen type. Callers such as the popup rotation and the rate flow in the main activity read as if they check connectivity or server addresses. That makes the promo logic hard to follow and easy to break. Each accessor should be named for the config value it exposes, with behaviour left exactly as it is.

Right now each renamed static method on SettingsFacade just forwards to a backend method of the same name. The backend, FirebaseConfigSource, maps each of those onto a RemoteConfigValues accessor whose name has nothing to do with it. isBetaUser returns isOnStartOfferApp. isDarkTheme returns isOnStartRemoveAdsEnabled. getFileVersion returns getArticlePopupInterval. getStoreUrl returns getDictsWithRemoveAds. getMaxRetries returns getArticleLicenseFirst. isReadOnly returns isUserNotSpend. There are others like these. The values are right, but the names tell a reader the wrong thing.

That damage shows up most in PopupManager and MainActivity. In the rate flow, MainActivity checks NetworkUtils.isOnline and then SettingsFacade.isNetworkAvailable. That reads like a redundant connectivity check, when the second call is really the remote toggle that decides between the rate dialog and the market page. In PopupManager, the PromoItem factories pass getCacheSize, getQuota, getColumnCount and similar as the first article index for each popup type. isMatchingCountdown adds getFileVersion to lastCommercial and compares the sum with nId. The comments there talk about a "server URL" and a "file version", which only repeats the confusion.

I want each facade method and its backend method to take the name of the RemoteConfigValues accessor it wraps. Examples are getArticleRemoveAdsFirst, isRateDialogEnabled, getArticlePopupTypes and getCommercialScreenType. One alternative is to keep the names and add javadoc. That leaves every call site misleading. Another is to rename only the facade and keep the backend names. The confusion would then just move into FirebaseConfigSource, where the mismatched pairs sit side by side. A third is to drop the backend indirection and have the facade call RemoteConfigValues directly. That is a bigger structural change than this needs, so the SettingsBackend seam stays. A strict one-to-one naming with the config accessors also makes any future mismatch obvious at a glance.

This is purely a rename, so behaviour must not move. isPromoEnabled still combines getAccessLevel(context) == 1 with the backend flag. Methods such as getHistoryLimit, getCountry, getPageCount, registerListener and getMaxResults keep their names. I still need to check that the backend method I call getArticleInterstitialFirst really wraps the interstitial config value. I also need to check that no two old names were crossed, for example that getRetryDelay really maps to the rate value and not the license one.

The SettingsBackend interface has to change in step, along with every implementation. That probably includes test fakes, which are worth searching for. Every facade caller needs updating: the PromoItem factories, isMatchingCountdown and isRatePromptDue in PopupManager, and both rate-dialog checks in MainActivity. Other callers may exist, so a project-wide search for each old name is needed. In PopupManager I will also rename getVersionParts to getPopupTypeParts and the local variable versions to popupTypes. I will fix both comments so the examples talk about popup types and the popup interval. The compiler catches missed call sites, but it will not catch stale comments or wrongly paired names.

A test should use a fake backend that returns a distinct value from each method. It should then assert that every facade accessor returns the value of its same-named backend method, which pins the pairing. For PopupManager, it should check that a popup-types value of "Rate-2" matches the Rate promo by its first segment, compared case-sensitively. It should also check that a last popup at 5 with an interval of 2 makes index 7 due and no other index.